The occurrence-reason list built from MOTIVO loses reasons whenever an APONTAMENTO of another type (such as a trip activity) happens to have the same IDMOTIVO as a reason's _id. Every reason should still appear, with counts based only on occurrence records (TIPO 'O').

Both queries in ControleTabela left join MOTIVO B to APONTAMENTO A on A.IDMOTIVO = B._id, then filter with A.TIPO = 'O' OR A.TIPO IS NULL in the WHERE clause. IDMOTIVO probably holds activity ids for non-'O' rows, so an open activity whose id equals a reason's _id joins with a non-null TIPO. The WHERE clause then discards that row, and if the reason has no 'O' rows it vanishes from the result entirely instead of showing a count of zero. Reasons that also have 'O' rows still come through with the right count, so the fault only shows when every matching row has another type.

Rewriting the WHERE alone can't fix this; the type condition has to be part of the join, so I add A.TIPO = 'O' to the ON clause in both queries. Non-'O' rows then never match, the reason survives with nulls, and COUNT(A.IDMOTIVO) gives zero. The existing WHERE becomes redundant but harmless, and the Selecao filter stays as it is. A test should open an activity whose id collides with a reason such as ABASTECIMENTO and check that the reason can still be chosen.